The post list fragment's member names mislead readers. The loading indicator field's name doesn't say it is a progress bar, and the method called on error code 2040008 reads as "retry" when it drops the post. Every callback that touches the fragment should use names matching what these members actually are and do. Behaviour must stay the same.

This listener shows the fragment's loading indicator in two places, both through `fragment.progressView`. In `onAlbumClicked` it sets visibility to 0 just before `requestAlbumItem`, and `AlbumItemCallback` handles the reply. In the nested `onLoading` it returns early if `fragment.isDestroyed` and otherwise toggles between 0 and 8. The fragment is renaming that field to `progressBar`, so these two references must follow or the class stops compiling.

I'm doing a straight rename everywhere rather than keeping the old name as an alias. Two names for one view would bring back the confusion the rename is meant to remove. The sibling callbacks need the same field update. They also switch `retry` to `removePost`, `postIdxList` to `postIdxs`, and `ToastUtils.show` to `AppUtils.showToast`. One place still passes `ToastUtils.blindPostMessageType`, so `ToastUtils` is probably not going away entirely. That needs a look. Files I haven't gone through yet may also reference the old names, so a full project build is the real check. A test should confirm that clicking an album still shows the indicator before the request. It should also confirm that `onLoading(true/false)` still toggles it, and does nothing once the fragment is destroyed.